When an IME calls deleteSurroundingText with (0,0), meaning it asks to delete nothing, our input connection still sends a DEL key press and release, so a character is erased. Only a true single-character backspace, (1,0), should turn into a DEL key event.

In HmcpInputConnection, deleteSurroundingText passes the call to the wrapped connection unless afterLength is 0 and beforeLength is 0 or 1. In both of those cases it sends a DEL key down and up through sendKeyEvent. For (1,0) that is the intended mapping of a backspace to a key event. For (0,0) it is wrong, because the caller asked for no deletion at all, yet the target receives a DEL and loses a character. The fix is to narrow the guard so only beforeLength == 1 with afterLength == 0 takes the key-event path.

I also considered returning true early for (0,0). Forwarding it to super instead is simpler, and the wrapped connection probably treats it as a no-op. The comment needs updating to match. A test should check that (1,0) sends exactly one DEL down/up pair, and that (0,0), (2,0) and (1,1) send no key event and go to super.